The course queue screen does not behave like the other paged lists. Its first page probably never loads when the screen opens, and pulling up at the list footer does not reliably fetch the next ten entries. Opening the screen should show the first page, and the footer should load more.

Right now `UserQueueActivity` implements `PullToRefreshView.OnHeaderRefreshListener` alongside `OnHeaderRefreshListener2`, so it declares two header contracts and no footer contract. The class comment says new pages load only from the footer. Without `OnFooterRefreshListener` the activity probably cannot be registered as the view's footer listener, so footer paging has nothing to call back. The first load sits in an override named `loadData()`, which calls `loadQueue("0", true)`. The newer activities, such as the income and city-select screens, use `hasPermissions()` as the base-class startup hook. So `loadData()` is probably no longer invoked, or no longer overrides anything.

I'll swap the first interface for `OnFooterRefreshListener` and keep `OnHeaderRefreshListener2` for pull-down. This matches what I'm doing in `PartnerInComeFragment`, `CPCoachEvaluatedActivity` and `CPAchievementDataActivity`. I'll move the initial `loadQueue("0", true)` into `hasPermissions()`. I still need to check that an `onFooterRefresh` method exists and is wired to the view. A test should cover three things: opening the screen requests offset "0" as a refresh, a footer pull requests the next page, and a header pull resets to the first page.